The share action after saving a framed photo builds its content URI through an unclear helper, `a.g.a.b_2.a`, instead of the standard AndroidX FileProvider. The share URI should come from the standard provider API under the same authority, so saving and sharing keep working and the code is readable and consistent with the rest of the app.

Today, when isOpenAfterSave is set, SaveRunnable builds a SEND intent of type image/jpeg. It puts the saved file's URI under the stream extra, grants read permission, and opens a chooser titled "Share photo". The URI comes from `a.g.a.b_2.a(activity, "com.tallalia.famousplacephotoframe", savedFile)`. That name tells a reader nothing. The same pattern sits in PhotoChooserActivity's camera paths, and GenericFileProvider extends that class, so this is probably the provider's URI builder. I'll call `FileProvider.getUriForFile` with the same authority string and file, and import androidx FileProvider. Keeping the authority identical matters, because it has to match the one the camera paths use and the provider the manifest declares.

Alongside this, GenericFileProvider should extend FileProvider, and the permission checks in PhotoChooserActivity should use ContextCompat. The Robolectric helper probably has to clear FileProvider's static path cache between tests, because each test sets up folders of its own. A test should save with the share option on and check that the chooser's stream extra is a content URI under this authority that resolves to the saved file.